The class doc of TranscriptAttachmentDownloadJob has one line that runs well past the width every other line keeps, with the rest of the paragraph wrapped unevenly around it. The comment should read as one evenly wrapped paragraph, its wording and meaning untouched.

The doc comment on TranscriptAttachmentDownloadJob tells the whole lifecycle: where the file comes from (the attachment's view_url), where it lands under the Media folder, how media_url, media_size and media_status are set, PENDING while queued, CANCELED when the backend refuses or the download is cancelled, retries when nothing answers, and what [conversationId] and [tag] mean. One line, starting at "DONE);", was probably extended by a later edit and never rewrapped, so it overshoots the column and the next lines break at odd points.

I only rewrap from "DONE);" through the end of the paragraph. Every word stays, the [conversationId] and [tag] references remain as they are, and no code changes. So there is no behaviour to test. The only check is that the KDoc still renders and that no reflowed line passes the width the surrounding lines use. The comment trimmed in LinkBottomSheetDialogFragment is a separate cleanup and does not affect this file.